The engine screen freezes while it recomputes the latest diagnosis area. Each time the boat, the selected engine or the diagnosis data changes, the UI thread blocks until the QR code set lookup and all area updates finish. Separately, if the boat fetch returns nothing, refresh fails at that step and skips updating the diagnosis date and the diagnosis-availability check. The recomputation should run in the background without blocking. When the user switches engines quickly, the screen must still settle on the latest selection. A missing boat should leave the boat unset and let the rest of refresh run.

Today `setLatestDiagnosisResultArea` is wrapped in `runBlocking` so that a plain MediatorLiveData callback can call the suspending `setDiagnosisDataArea` and `qrCodeSetRepository.getEncodingQRCodeTextSet`. The callback fires on whatever thread delivers the source change, which is normally the main thread. That thread is then held until the repository lookup and every `postValue` have run. That is the freeze. Nothing in the body needs the caller to wait, because every result already goes out through `postValue`.

The natural replacement is `viewModelScope.launch(Dispatchers.IO)`. It matches `refresh()`, which already launches on IO, and the work is tied to the ViewModel's lifetime. The catch is that several source changes can now start overlapping runs. Each one reads `boat`, `selectedEnginePosition` and `diagnosisDataForAllEnginesOnBoat`, does a lookup of unknown duration, then posts. An older run could finish after a newer one and overwrite `selectedEngineNo`, `fetchResultStatus` or the driving-hour area with a stale engine. I want runs to go one at a time, so I'll guard the whole body with a `Mutex` held by the ViewModel and take the three values inside the lock, not when the coroutine is launched. Each run then sees whatever is current when its turn comes, and the last run to take the lock shows the latest selection.

I considered cancelling the previous job on each new trigger. The body mutates state as it goes, though. It rewrites `communicationErrorState` to `ERROR_0` after a QR cancel and posts values one after another. Cancelling part-way could leave the area half updated, so serializing is the simpler guarantee. With the lock in place, the early returns become `return@launch` from inside `withLock`, which still releases the mutex. The whole `when` on `communicationErrorState` and the later status and diagnosis-area posting move into the lock unchanged. The doc comment needs rewording, because it currently says the caller is blocked.

`fetchBoat` uses `boatUseCase.fetch(boatId)!!`. A null boat throws inside the IO coroutine started by `refresh`, so `updateDiagnosisDate()` and `checkCanDiagnosis()` never run, and the exception probably also reaches the scope's handler. Changing it to `?: return` leaves `boat` at its previous value, which is unset on a first load, and lets refresh continue. The comment in `refresh` has to say this now. I still need to check whether `updateDiagnosisDate` and `checkCanDiagnosis` cope with an unset boat. `setLatestDiagnosisResultArea` already returns early when `boat.value` is null, so that path is fine.

There are a few threading edges. `LiveData.value` read off the main thread returns the last set value, and it may not yet include a `postValue` that is still pending. The mutex orders the runs but not those pending posts, so I'll watch that the sources are set promptly. `isCancelClicked` is a plain var, and it is now read from an IO thread while probably being written from the UI. That deserves a look, even though the branch result is the same either way.

A test should show that triggering the recomputation from the main thread returns at once, before a slow fake `getEncodingQRCodeTextSet` completes. Another should switch `selectedEnginePosition` several times while the fake lookup is suspended and check that the final `selectedEngineNo` matches the last selection. A third should stub `boatUseCase.fetch` to return null and confirm that `refresh` completes without an exception, leaves `boat` unset, and still runs the diagnosis-date update and the can-diagnose check.